The layout classes no longer agree with the base layout API. The base class now takes padding as top, right, bottom, left, and its hooks, fields, getters and helper types have new names. ContainerLayout still uses the old names and passes padding as left, top, right, bottom, so it either fails to build or puts padding on the wrong sides. It should compile against the current base-layout API and keep its behaviour: stack children, widen them to the container, grow each child's box by its border padding, and return zero bounds when it has no children.

ContainerLayout lays out the children stored under its key in the elements map. For Point it puts each child at the container's X and the padded child's Y. For Dimension it makes each child at least as wide as the container. In its bounds hook it runs every child's layout into one shared result and reads that result back before the next child overwrites it. It grows each child rectangle by the border layout's padding, merges the rectangles, and writes the merged box back. If the key is missing it writes zero bounds, and callers skip those through their zero-width check. All of this uses names the base class is dropping: collectElementBounds, layoutElement, layoutChildElement, elementsKey, childLayouts, getBorderLayout, getPaddingLeft and the other padding getters, an injected boundsConverter and adapterLookup, context.getLayoutBounds, and the geom2D Rectangle type.

The real risk is the constructor. The base constructor now takes padding in top, right, bottom, left order. The sibling layouts show this. AlignedLayout used to pass top, bottom, left, right, and AlignedLayout3 passed its margins in the same scrambled order. Both now pass top, right, bottom, left. ContainerLayout passes paddingLeft first. If I only fix the names and leave the argument order alone, it still compiles, because all four are doubles, and every side gets the wrong value. So I reorder the super call to paddingTop, paddingRight, paddingBottom, paddingLeft. I keep the constructor's own parameter order, so the builder call, which passes left, top, right, bottom from its renamed fields, still lines up.

The rest is mechanical, but I want it to match the siblings exactly and not wrap the old names. The hooks become computeElements and computeBounds. The calls into a child become layoutBounds, and the key becomes id. The child map becomes children, and the padding getters become getTop, getRight, getBottom and getLeft. The border layout is now reached through getParent. The converter is used statically as BoundsConverter.toRectangle and toBounds, the way AlignedLayout2 now does it, and the rectangle type becomes GeomRectangle. The union of a child's nested elements comes from context.unionBounds. findLayout now gets its LayoutLookup through validation.AdapterLookup.adapt with a cast, not from an injected lookup field. I'd rather match the other layouts than add a compatibility layer that keeps two vocabularies alive.

The edge cases stay as they are. When there is no entry under id, computeElements returns an empty map and computeBounds writes zeros. A child whose layout produces zero width is left out of the union. If every child is left out, the merged box stays null and the result keeps whatever the last child wrote. findLayout still assumes the root layout has at least one child, and returns the first value or null. withPadding still pads only Y and height, using the child layout's top and bottom. It matters that getTop and getBottom really return top and bottom now, since this is where a wrong order would show.

The builder's fields are renamed to left, top, right, bottom, width, height and children. buildContainer passes width and height where the constructor expects offsetX and offsetY. I need to check in LayoutBuilder that those two fields really hold the offsets, not a size, before I trust that mapping. Other callers of the old method names, and any other subclasses of the base class, still need a sweep.

Tests should use padding that differs on every side, say top 1, right 2, bottom 3, left 4, so no swap can hide. Then they should check four things. A child at x=10, width=100 with border left and right of 5 comes out at x=5, width=110, and Y moves up by top while height grows by top plus bottom. withPadding takes a child at y=20 with top and bottom padding to the expected Y and height. A container with no children reports zero bounds. A child 50 wide in a container 120 wide ends up 120 wide.